When the live stream auth response comes back with no body, the callback currently crashes with a NullPointerException instead of reporting anything. The caller never hears back. A missing body should be reported through the callback as an authentication failure, like other bad responses are.

In the response handler of LiveStreamAuthModel, after clearing `call`, the code calls `response.body().string()` directly and passes the result to `LiveStreamAuthGson.objectFromData`. The surrounding try only catches IOException, as the existing comment notes. So a null body throws a NullPointerException that escapes the handler, and the callback is never invoked. A parse that yields null is already reported as `onFailure(-10001, "认证失败")`.

I'll read `response.body()` into a local `ResponseBody` once and check it for null before reading it. If it is null, I call `callback.onFailure(-10002, "认证失败")` and return. The separate code lets callers tell a missing body apart from an unparseable one. I prefer this to widening the catch, because catching NullPointerException would also hide unrelated bugs. The `ResponseBody` import probably needs adding. A test should feed a response with a null body and check that onFailure gets -10002 exactly once. It should also check that a body that parses to null still gives -10001.